The shared Constant holder names its account lists and selected-account indices with single letters, such as k, l, m, b, c and d. Other screens seem to reach the same data under different names, such as accountList, allAccounts and currentAccountIndex. Readers cannot tell which list goes with natural gas, LPG or all accounts, or which index tracks which selection. Each list and index should have one clear, descriptive name used everywhere, with no change in behaviour.

In the header bar, the gas type picks a bill list and a starting index in two places: at construction and again in bind(). GAS uses Constant.k and Constant.b, LPG uses l and c, and anything else uses m and d. When the user picks an account, the chosen code is written back to b, c or d, so later headers and bind() start from it. Nothing in those names says which is which, and that is easy to get wrong. The unbind screen, the person fragment and the bind-info screen presumably read the same state under names like accountList, gasAccountList, allAccounts and currentAccountIndex. I want one descriptive set: naturalGasBills, lpgBills, accountBills, gasAccountIndex, lpgAccountIndex and accountIndex. I could keep the old fields and add readable accessors or aliases, but then two names would still point at one value, which is the confusion I'm trying to remove.

The main risk is breaking the mapping. GAS must stay paired with the gas list and gas index, LPG with the LPG pair, and the fallback with the all-accounts pair. The same holds in the write-back branch. Every reader and writer has to move together, including UnBindInfoActivity's resetSelection and innitView, PersonTFragment's index checks and balance query, and BindInfoActivity's adapter and unbind. Wherever the lists are filled after a fetch still needs a look. A test should check two things: selecting an account in a GAS header updates only the gas index, and a later bind() for GAS reads that index while LPG and the fallback are unaffected.